The payload for user-property updates is called `EventQueue2`. That name hides what the object carries. It is not a queue of events. It is a batch of SET/REMOVE changes to user properties, which `UserPropertyStore.applyChanges` drains. The parameter names differ everywhere it passes through (`event`, `eventQueue`, `eventBatch`, `eventTypes`, `atomicQueue`, `payload`). Give the type and its parameters a clear, consistent name so the user-property path reads honestly.

In SessionObserver, `onUserEventRecorded` hands the `EventQueue2` to `saveUserPropertyWithoutEvent`. That method runs a `QueryAction`, which calls `ActivityTracker.checkCondition`. In `InAppMessageManager`, that ends in `UserPropertyStore.applyChanges`, which polls QueueItems until the queue is empty. It returns true only if a SET or REMOVE actually changed a property. When the result is true, the observer records an "abx" `user_property_changed` event with null parameters. Nothing in that chain treats the object as events. The name `EventQueue2`, with its unclear numeric suffix, and the scattered parameter names make readers think it is an event queue. I rename the type to `PropertyUpdates` and call the parameter `updates` at every hop. I do not add a wrapper or adapter, because the object's role is fine and only the naming is wrong.

This is a pure rename, and behaviour must stay the same. The boxed `Boolean` still flows through unchanged, and `DefaultSdkController` and `DisabledContext` still return null. The `if` in `onUserEventRecorded` unboxes that result, so a null would throw. Because the unboxing stays as it is, that risk is not widened here, but it is worth a separate look.

The `SdkContext` interface, its three implementations, `ActivityTracker`, `QueryAction`, `UserPropertyStore`, `InAppMessageManager` and the `SdkController` dispatch casts must all change together. The public entry points that build the payload probably need updating too. A test should pin down that a batch that changes a property still produces exactly one `user_property_changed` event, and that a batch that changes nothing produces none.